On the search screen, if I type a longer query and then delete back to two letters before the suggestions arrive, the old delayed request still fires. The loading indicator stays visible and product suggestions such as "Dune Body Lotion" replace my recent searches. Going back to a short query should show the recent searches and nothing else.

In SearchFragment, a long enough query schedules `pendingSearch` on the handler with a 500 ms delay, and that calls `requestSuggestions`. A short query takes the else branch. That branch refills `recentItems` from `recentSearchDao.getAll()` and notifies the adapter, but it never cancels anything. So a search still pending from "dune" runs after the user trims to "du". Any request already in flight can also land later and overwrite the recent list. The loading view stays visible too. The fix belongs in the else branch. There I remove `pendingSearch` from the handler, call `requestController.cancel()` to drop an in-flight request, and hide `loadingView`, all before restoring the recents. Cancelling only the handler would not cover a request that has already started. It is worth checking that `removeCallbacks` is harmless when `pendingSearch` is null or has already run.

The test seeds a "lipstick" recent search and opens search. It types "dune", waits less than the debounce, then sets "du". It asserts the loading view is not shown right away. After waiting past 500 ms, it checks that "lipstick" is present and "Dune Body Lotion" is absent.